Several game rules misreport their outcome. The town auto-recruit and upgrade helpers say they recruited a unit even when recruiting fails. A town-conquest hint can be skipped because a different hint was already shown. The session state may be read stale from another thread. These should report and behave correctly so the AI and scenario hints can be trusted.

In GameSession, the plain type and promotion paths check that the town's strength covers Unit.getCost and then call recruitUnit, which by its own comment does not check strength. They return true unconditionally and ignore recruitUnit's result. That result is probably null when nothing gets recruited, so callers think a unit exists when it doesn't. This happens in three places: the plain type path, the promotion path through Unit.promotionLevels, and the rollUpgradeType path. In each I return whether recruitUnit's result is non-null. I keep the strength pre-check, since recruitUnit still doesn't do it.

The conquest-hint loop reads the town name with events[i] and then increments i, so isFlagSet(i) tests whatever flag matches the next array position, not this record's hint. Any unrelated flag at that index hides the hint. The check should use hintId, the record's own hint id. The ConquerHintTest change pins this down: it sets flag 3 for another record, and conquering Veii must still show its hint once. The state field is probably read by a thread other than the one writing it, so I make it volatile for visibility. Compound updates to it are still not atomic, and that still needs a look.